On the 2018 country calendar screens, three small things misbehave. Picking a new date from the date picker leaves the header in whatever state it was in. If the promo was showing, the app button and "our apps" text stay visible and the daily text stays hidden. When a saved title font size is already at 15 or below, or at 35 or above, the decrease or increase button still looks usable when the screen opens. Tapping the athkar button disables the qibla button instead of itself, so the athkar button can be tapped again. Picking a date should always show the daily text with a plain header, the font buttons should start in the right enabled state, and athkar should guard itself against repeat taps.

In the date-set handler, the code works out day, resets x to 0, and then calls RoznamaShowQ1 and the other display methods. It never touches app_btn, our_apps, tv7 or header_back, so a header left in the promo state stays that way. I'll hide app_btn and our_apps, show tv7, and set header_back to empty_background right after x is reset. These calls are unconditional, so they also run for a date outside 2018, the same as the display calls. The other header states should still get a look to be sure this is the right default. In the settings load, font3 is read with a default of 20, but the buttons' enabled state is never updated to match it. I'll disable decrease when font3 <= 15 and increase when font3 >= 35. I still need to check that those bounds match the step limits in the increase and decrease handlers, and that the buttons are bound before this point runs.

The athkar case disables qibla, which looks copied from the qibla case. It should disable athkar. Inside that case a local Handler is also named athkar, so I need to confirm that the button reference still resolves to the field. The same three fixes apply to every country screen. A test should check the header state after a date pick, the button states with font3 at 15 and at 35, and that athkar is disabled after a tap.